The select-badge screen's data binding class calls into its base binding class through single-letter methods: p, w, x, s, i, and overrides q and h. This makes the class hard to read and review, and it breaks whenever the base class exposes its descriptively named API instead. The class should use the base class's named methods for mapping bindings, registering included bindings, setting the root tag, requesting a rebind and running included bindings. Its overrides and comments should use the matching names too. Behaviour must not change. Sibling binding classes need the same treatment.

Right now the constructor builds its view slots with ViewDataBinding.p over 14 entries. It registers includedErrorLayout and includedToolbar with w, tags the root with x, and then calls invalidateAll. That method sets mDirtyFlags to 0x4, invalidates both included bindings and calls s. The class overrides q to route field changes: case 0 goes to the error layout and case 1 to the toolbar. It overrides h to apply the colour and the "( recommended )" text to tvRecommended, and then passes each included binding to ViewDataBinding.i. From the way they are used, these letters probably stand for mapping bindings, setting a contained binding, setting the root tag, requesting a rebind, reacting to a field change, executing bindings, and executing bindings on a child. The names alone make none of that clear.

What I need is for every call site and override to line up with the base class's readable names: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The two overrides matter most. If the base class declares onFieldChange and executeBindings as the abstract hooks, then methods named q and h that carry @Override no longer compile. If the annotations were dropped, the class would still not compile, because it would leave those abstract hooks unimplemented. I still need to confirm the exact signatures in the base class: onFieldChange takes an int, an Object and an int and returns a boolean, and executeBindings returns void. Both overrides are protected and must stay that way.

I could add private wrappers inside this class that forward to the letter names. That would only hide the problem and leave every sibling binding class doing the same thing, so I will call the inherited methods directly. I will also stop qualifying mapBindings and executeBindingsOn with ViewDataBinding, since the inherited static call reads the same as the other helpers.

Nothing else about behaviour moves. The slot count of 14, the 2 observed local fields, the order of the casts, assigning mboundView1 after super(), the 0x4 flag, the order in which the included bindings are invalidated, and running the toolbar before the error layout at the end of executeBindings all stay the same. The comments that refer to q() and h() have to follow the rename, otherwise they point at methods that no longer exist. The same rename has to be carried through the other generated bindings, such as the listing, sticky listing and search-user classes, and any further binding classes that still use the letter calls need a look as well.

A test should inflate this binding and check four things. First, invalidateAll leaves the dirty state so that hasPendingBindings is true. Second, running the pending bindings sets the recommended text with its surrounding parentheses and colour on tvRecommended. Third, both included bindings are executed. Fourth, onFieldChange returns false and marks nothing dirty for any localFieldId other than 0 or 1. A build that compiles all the binding classes against the base class is itself an important check here.